The locale/field layer is being moved into the watch-face data package. LocaleRegistry now lives there, and the core types sit in a core subpackage with a renamed API. TextNode still targets the old package and method names, so text properties cannot attach to the new registry or react to its time and language fields.

TextNode should compile against and register with the new registry while keeping its current behaviour. Subclasses that draw inline images or decorations also need two things: the paint most recently applied to the node, and a way to load a named image at a given size.

Today TextNode imports LocaleRegistry, DataType, FieldKey, FieldKeyFactory and FieldValue from app.locale. setupLocale builds the language key with FieldKeyFactory.create and registers through controller.getReceiver(key).register(key, this). applyLocale tells the language change apart from other keys by comparing key.id with DataType.LANGUAGE_LOCALE_NAME.getId(). The layout path brackets child collection with LayoutPass.beginNode and endNode. onStyle is an empty hook, so the node keeps nothing of the paint it was given.

The registry now lives in app.watch.face.data and the core types in app.watch.face.data.core. The field API has new names there: FieldKeyFactory.forType, registry.lookup(key).attach(key, listener), FieldKey.name, and DataType.fieldName(). The new tests use exactly these. This file has to follow the move. I only re-point imports and calls and keep the logic as it is. Registration still happens only when localeName is non-null or LANGUAGE_CHANGED is set, and prepare still runs after either branch in applyLocale. LocaleAware stays in app.locale.field, since the new registry still imports it from there. The LayoutPass calls become applyStyle and collectItems. The cast of the result back to ArrayList<TextElement> stays, and the wrapping with a fresh StyledPaint copy stays too.

In applyLocale I compare by name instead of id. I need to check that FieldKey.name for the language key matches DataType.LANGUAGE_LOCALE_NAME.fieldName() exactly. Otherwise every language change would fall into onLocaleEvent and localeName would never be re-resolved. The test's "HOUR_0_23=11" output suggests names are the enum-style field names, but I should still confirm this for the language type.

For the new needs, onStyle stores the paint in a public style field instead of discarding it. Subclasses that override onStyle must call super, or the field stays null. Readers must treat it as possibly null before the first style pass. Image loading goes through a createDrawable(name, width, height) method that simply delegates to localeResolver.createDrawable. That keeps resource lookup in one place rather than each node reaching for ResourceManager itself. It probably returns null for missing images, and callers must handle that. I still need to confirm localeResolver is set before any drawing happens. Otherwise this method would throw rather than return null.

Other call sites of the old names have to change as well: the LayoutPass methods in TextLayer, and every other LocaleAware implementer that used getReceiver or register. Tests should pin the following. An IcuDateProperty set up against a LocaleRegistry must update its text as the registry time crosses an hour and a day. A language-name change must re-run applyLocaleName rather than onLocaleEvent. Nodes without localeName or LANGUAGE_CHANGED must not attach. After a layout pass, a node's style must hold the paint it was given.